In the "HARD" branch of MineActivity, the hardware version suffix is pulled out of the split string four separate times: for the label, the log, the upgrade check and the bind call. Read it once so every use shares one value and the block is easier to follow and maintain.

When the "HARD" value arrives, the code turns the bytes into a string and splits it on "v". Inside the apply block it calls getOrElse(1) { "" } four times: for hardware_version_tv, for the Log.d message, and for the version passed to both mViewModel.Upgrade and mViewModel.bind. The results always match, since the list does not change. Still, the repetition is noisy, and anyone editing one call could easily forget the others. I'll read it into a local val version at the top of the apply block and use it everywhere.

Behaviour stays the same. If there is no "v" in the string, version is still "", the label still shows "v", and both calls still get "v" with the flag 0 from this.size > 1. hardware_name keeps using this[0]. I could also pull out the size check, but that is outside this tidy-up. A test only needs to confirm that the text, log and view-model arguments are unchanged, both with and without a "v" in the input.